The static fields on GameScreen that track background music have misleading names. The music player is called `canvas2`, and the music on/off flag is called `debugMode`, which needs a comment to explain it. They should get names that say what they hold, so code that checks whether music is playing reads correctly.

GameCanvas builds the MusicPlayer in its constructor and stores it in `GameScreen.canvas2`. In showNotify and hideNotify it checks `GameScreen.debugMode` before it resumes the loaded track with playTrack(-1) or stops it. In GameScreen, the only thing that explains the flag is a "Music on" doc comment on the field, and the comment in showNotify repeats the misleading "only in debugMode" wording. Anyone reading the canvas code would think visibility handling is a debug-only path. I'll rename the fields to `music` and `musicOn` rather than keep the names and add more comments, because the names are the problem.

The rename is purely mechanical, and there is no change in behaviour. The guards, the playTrack(-1) resume, and the ordering in the constructor all stay as they are. Every reference has to move together: GameScreen's declarations and its playTrack(1) and playTrack(2) calls, the guard in MusicPlayer.playTrack, StoryScreen's volume and initSprites code, and the TitleTest and BattleTest assertions. The existing tests, updated to the new names, should still show the player moving to PREFETCHED on hide and back to STARTED on show while `musicOn` is true.